Opening a reward bag sometimes gives the player nothing, even though the bag is used up. Every bag should always hand out a reward. Players lose bags for no return, and it looks like a bug. A test should guard against this happening again.

In RewardBagRightclickedProcedure, each loop pass over the CookingPassLevel-based count walks an if/else-if chain of five bands. Every condition calls Math.random() twice: once for the lower bound and once for the upper. Each branch therefore checks two unrelated draws. It is quite possible for every branch to fail, and then that pass gives nothing. For the first pass to reward, one of the five conditions has to succeed. If none does, and the loop runs only once at low levels, the bag is wasted. The fix is to draw a single roll per pass and test that same value against every band. The bands (0,0.2], (0.2,0.4] and so on up to (0.8,1] then cover every value except exactly 0, which Math.random can return but almost never does.

I'll add a test to ItemsTest. It puts 30 bags in the main hand, uses them one by one, and after each use sums stack counts over inventory slots 1 to 35. The total must strictly increase every time. Skipping slot 0 keeps the shrinking bag stack out of the sum. Thirty uses make the old failure very likely to show up.